The chat screen for a session has several reliability bugs. Long-pressing the voice button can stop a recording that is not running. A recording that is too short is not always discarded and can get sent anyway. After a failed text or media send, the send button stays disabled and the typed text is lost without any message. When new messages are polled, one already-shown or foreign message makes the whole batch get dropped. An old recording timer thread can keep counting after a new press starts. Sending, voice recording and message refresh should behave predictably.

In the long-click handler on yuyinRecord, the guard reads "if not recording, stop". That is backwards. It calls recorder.stop() on an idle recorder, which on Android usually throws or leaves the recorder in a bad state. It also fails to stop one that is still running when a new press begins. The guard has to be flipped so that stop is only called when isRecording() is true.

Both release paths handle a too-short recording (recordTime <= 1). The first one shows the toast and calls cancalVoice(), but mRecordPath was already added to photoList just before, so the stale path stays in the list and can be uploaded with the next send. I clear photoList there. The second path only shows the toast and resets recordTime. It never cancels the voice, never resets voiceFlag, and never clears photoList. I make it do all three, so both paths leave the same clean state.

The two send callbacks, for MsgInfo/SendMediaSms and MsgInfo/SendMsgPoints, never re-enable btn_send. The disabling probably happens in the send path before the request, but I still need to confirm where. Re-enabling at the top of processData covers success, failure and parse errors alike, so I do it there rather than in each branch. For failures, meaning a non-1 code, a null obj, or a JSONException while parsing, I put sessionSend.getContent() back into contentET and show "发送失败". That way the user can retry without retyping. The success branches keep their current behaviour.

The refresh loop over msgList has a bad early exit. Inside the inner loop over sessionList, it returns from the whole callback as soon as one message matches an existing bodyGuid or belongs to another user. Every later new message in that batch is silently dropped, and if sessionList is empty the user check never runs. I restructure it. First, skip messages whose userGuid differs from targetUserGuid. Then scan sessionList for a matching bodyGuid and skip only that message if found. Everything else still flows into the existing Session creation. I use continue instead of return, so whatever runs after the loop also still executes. I considered a set of known bodyGuids, but sessionList is small and a flag keeps the change local.

VoiceTask loops while isLongClick is true. If the user releases and presses again quickly, a new VoiceTask starts while the old thread may still be inside its loop. Both then increment recordTime, and the timing and MAX_TIME cutoff come out wrong. Adding voiceTask == this to the loop condition makes any superseded thread exit on its next check, assuming voiceTask is reassigned for each new task. I should check that assignment and whether the field needs to be volatile.

Tests should cover the following. A long press while idle must not call stop(). A short release on either path must leave photoList empty and voiceFlag at 0. A failed or unparsable send response must restore the text, show the toast and re-enable the button. A poll batch that mixes duplicates, other users' messages and new messages must add exactly the new ones from targetUserGuid. Two quick presses in a row must leave only one thread counting recordTime.